GroupManager gets the calendar source and its source details only once, when it is constructed. If the calendar source changes later, group logic keeps using stale data. GroupManager should get the calendar it uses from OsCalendarManager when it needs it. It also needs access to contacts and user data to do its group work.

Right now provideGroupsManager calls osCalendarManager.getCalendarSource() and getSourceDetails() and passes the results into GroupManager's constructor. The doc comment above it says these values are read once, at construction. GroupManager already gets osCalendarManager itself, so the snapshot duplicates what it can fetch at any time. When the user switches calendars after startup, the snapshot goes out of date. I'll drop those two arguments and that comment, and have GroupManager go through osCalendarManager. In their place I'll inject ContactsManager and UserDataManager, which GroupManager probably needs for member and user lookups.

GroupManager's constructor signature has to change to match. Every place that calls provideGroupsManager, or the DI graph, must now supply contactsManager and userDataManager. I should also check that neither of them depends on GroupManager, which would create a cycle. A test should change the calendar source after construction and confirm GroupManager sees the new source.